The bottom-sheet content classes, ChangePhoneSuccessContent among them, use an unclear `i_2` type from androidx.compose.foundation.layout as their scope parameter. The scope should be the real Compose column scope, so that these classes compile, read clearly, and can be hosted inside a Column in UI tests.

Right now ChangePhoneSuccessContent's invoke takes a parameter typed `i_2`, imported from androidx.compose.foundation.layout. I can't say what that name means, but in context it is clearly the receiver used for column-scoped layout of the sheet body. The fix is to import ColumnScope and type the parameter as ColumnScope. Nothing else in the body depends on the name: the phone smart-cast and the rule that a null phone drops the title stay the same. I'm keeping the explicit scope parameter rather than making invoke a ColumnScope extension, because callers already pass the scope in.

The sibling contents have the same problem and need the same change: ChangeEmailSuccessContent, SocialAccountBindingContent and EmailTechnicalSupportContent. EmailTechnicalSupportContent also uses an unclear `d_2` channel type with an `e` call. That becomes SendChannel with trySend. A Robolectric test should put each content inside a Column. It should check that with a phone the title appears, that with a null phone there is no title, and that tapping the button fires the action exactly once.